The digest parameters message does not fit with the rest of the protobuf-lite code it is used alongside. It extends a local base class, and it exposes its hash type through its own enum. Callers that already hold Tink's HashType cannot set or read the hash type without converting between two nearly identical enums. The message should use the shared lite message base class, its parser type and the standard dynamic-method hook. Its setter and getter should take and return com.google.crypto.tink.proto.HashType directly, with unknown numbers still reported as UNRECOGNIZED.

Today DigestParams extends LiteMessageBase. It keeps a volatile MessageParser PARSER and overrides invokeMethod(int, LiteMessageBase). The hash type is stored as an int, hashType_. The static setHashType accepts a DigestHashType and stores toNumber(). getHashType switches over the raw number: 0 maps to UNKNOWN_HASH, 1 to SHA1, 2 to SHA384, 3 to SHA256, 4 to SHA512, 5 to SHA224, and anything else falls through to null and then UNRECOGNIZED. All of that works internally, but it ties the message to a parallel hierarchy and a parallel enum. That enum probably just mirrors Tink's HashType.

I want the message to sit on GeneratedMessageLite. The override therefore becomes dynamicMethod with a GeneratedMessageLite argument, and the static initializer registers the default instance through GeneratedMessageLite.registerDefaultInstance. The parser field and the local variable in case 6 switch to Marker2, which appears to be the parser type this hierarchy expects; the name is unclear, so I should confirm it really is that type. For the hash type, I import HashType and use getNumber() in the setter.

I could keep DigestHashType and add converters at the call sites. But that leaves two enums that have to stay in sync and pushes conversion onto every caller, so replacing the type outright is simpler. I keep the explicit number-to-constant switch as it is, rather than reaching for a forNumber helper, so the mapping and the UNRECOGNIZED fallback don't change.

Before relying on that switch, I need to check that HashType's numeric values match the ones the switch assumes. If Tink numbers the constants differently, stored bytes would silently change meaning. Callers of setHashType, getHashType and invokeMethod elsewhere in the project need updating to the new types and name. ActionNames.toIndex stays as is. A test should round-trip every HashType constant through setHashType and getHashType and check the getter returns the same constant. It should also check that a stored number outside 0 through 5 comes back as UNRECOGNIZED. Finally, it should check that the default instance reports UNKNOWN_HASH and that dynamicMethod's parser case returns a non-null parser.